The one-brand eyebrow consultation panel still builds its eyebrow parameters from the secondary `EyebrowParams2` type in `LiveEyebrowPanel`. The main `EyebrowParams` type should be used instead, so that this panel shares the live eyebrow panel's parameter model and no longer relies on the duplicate one.

Right now `EyeBrowOneBrandPanel` keeps a final `eyebrowParams` field of type `LiveEyebrowPanel.EyebrowParams2`. It is seeded from `YMKPrimitiveData.EyebrowMode.ORIGINAL` with mode, position X and Y, width, height, thickness and intensity. Holding a second parameter type means the panel can drift from the live eyebrow panel. I'm moving the field to `LiveEyebrowPanel.EyebrowParams` and passing the same seven ORIGINAL values in the same order. This assumes `EyebrowParams` has a matching seven-argument constructor, which I still need to check. Other panels in this area are probably being consolidated at the same time; for example, the tryout event in `CameraBasePanel` now takes its feature and panel button through the constructor.

The field is final, so only its declared type and constructor change. I still need to look at every use of `eyebrowParams` in this class and at whatever it is passed to. Those methods must accept `EyebrowParams`, and any accessors or setters the class calls have to exist there under the same names. A test should check that a freshly opened panel starts with the ORIGINAL mode's values and that applying a pattern updates the shared params correctly.